Several classes in the Android client contain dead code: unused locals, ignored calls, unneeded imports, and temporaries used only once. The lint warnings this produces obscure real problems. A comment in InitLayout also names the Midweigh photo method wrongly. The cleanup should change no behaviour.

In InitLayout, hiretrakJobDetailOnClick calls v.getId() as a bare statement and throws the result away. A getter like that has no side effect, so the call can go. The Midweigh photo-numbering comment refers to generateMidweighPhotos, but the method it means is called midweighGeneratePhotos. I fix the name so a reader searching for the prefix/ticket/postfix contract finds the right method. Of the comment's example, that "P42_1.JPG" and "P42_2.JPG" give photoId 2, I confirm only what the comment itself states.

The other files need the same kind of cleanup. GetCompanyName builds an ArrayList it never uses. UploadImage makes a 100x100 thumbnail no one reads. MidweighJobListAdapter creates four SimpleDateFormat instances on every getView call and never uses them, and once they go, the SimpleDateFormat and Locale imports go too. JaltavoBaseActivity keeps the loadConfig result and the internet text in single-use locals, so I inline them. I keep the comments that describe behaviour. There is no logic to test. A build, lint and a quick smoke run of those screens are enough.